The onboarding tour never appears. Once sign-in succeeds, the login screen always goes straight home, so a first-time user never sees the three introductory pages. The tour is only reachable through a navigation action that no code invokes, and the current test has to trigger it by hand. The wanted behaviour is that the first sign-in on a device opens the tour, and its last page leads home. Later sign-ins on a device that has already shown the tour should go straight home. New users should get the introduction the app already ships.

Right now the login success path in LoginFragment ends with an unconditional goToHome(). The navigation graph has action_login_to_onboarding, but nothing in the code uses it. The existing onboardingPagesLeadHome test admits this: it pulls the nav controller off mainHostFragment and navigates the action itself. The tour's own screen probably works, since that test gets from the last page's btnGetStarted to home and then sees isOnBoarding() set. The missing piece is the decision at sign-in.

I'll make that decision where goToHome() is called now. If loginViewModel.isOnBoarding is true, I go home as before. Otherwise I navigate with action_login_to_onboarding. I'm relying on the onboarding screen to store the flag when it finishes, which the old test's final assertion suggests it does. Adding a separate launcher or a check at app start would be more machinery and would miss the point that the tour belongs to the first sign-in. This keeps the behaviour in the one place that already knows sign-in succeeded.

The harder consequence falls on tests. Every other test that signs in expects to land home. With this change, a fresh Robolectric preference would send them all into the tour. So AppRun's start-up should store onboarding as already done, with storeOnBoarding(true) and a comment explaining why. The sign-in test should then turn it back off with storeOnBoarding(false) before it begins. I still need to check that no other test relies on the flag starting false.

The standalone onboarding test becomes redundant, so I'll fold its checks into the school sign-in test. After signing in with remember checked, that test should see tabLayout with exactly 3 tabs. It should then move the viewPager to item 2, wait for btnGetStarted and click it. From there it continues with the existing home assertions: the My Book button is present and the school UUID is stored. The title should say the tour happens once. The later summer-school sign-in in the same test then implicitly checks that a second sign-in goes straight home. The class doc comment should also mention that sign-in now includes the onboarding tour.